After the channel-course claim popup is closed, whether by either button or by the waiting coroutine being cancelled, the helper still keeps a reference to that closed dialog. The stale reference should be cleared so it doesn't hold the activity or get dismissed again later.

Right now `obtainChannelCourseDialog` is a field on the `ChannelCourseHelper` object that holds the popup shown inside the suspend block. Both button callbacks, "立即领取" and "我有课了", call `it.dismiss()`, and the `invokeOnCancellation` handler calls `obtainChannelCourseDialog?.dismiss()`. None of these paths clears the field afterward. Because the object is a singleton, the dismissed dialog, and through it probably the activity, stays reachable until the next popup overwrites the field. Cancelling later would also dismiss a dialog that is already gone.

In the button callbacks I clear the field only when `obtainChannelCourseDialog === it`. That way, if a newer dialog has since been stored in the field, an older callback firing late cannot wipe the newer reference. In the cancellation handler I null the field unconditionally, since it has just dismissed whatever the field held. A test should check that the field ends up null after each button path and after cancellation, and that a stale callback leaves a newer dialog's reference intact.